GetNextPageUseCase_Factory still implements and accepts dagger.internal.Provider, while its sibling factories in onboarding and the SdkUseCaseProvider module factories are moving to the project's own provider interface. A mix of the two provider types means these factories can no longer be wired into each other. This factory should implement, store and accept that same provider type, so it fits the rest of the graph. It must still build GetNextPageUseCase from the onboarding state, a PackageManager and the package name.

Right now GetNextPageUseCase_Factory implements dagger.internal.Provider<GetNextPageUseCase>. It keeps three providers of that type: one for OnboardingState, one for PackageManager, and a plain String one that has to supply the package name. The private constructor and the static create() both take those three providers in that order. The other factories that build use cases, and the module factory that provides GetNextPageUseCase, are switching to unnamed.Provider2. Any of them that hands a Provider2 into this factory's create(), or gets this factory back as a Provider2, would fail to type-check while this class still uses the dagger type.

I'll swap the import to unnamed.Provider2 and use it in the implements clause, the three fields, the constructor and create(). Writing adapters between the two provider types would be the other route, but every factory is moving together. An adapter would add a layer per dependency and gain nothing. The wider change also replaces Preconditions with NullCheck in one module factory, and another one imports something named bab, whose purpose is unclear. This class has no null check in the lines I'm touching, so neither affects it.

The get() body isn't part of this edit, so I still need to confirm that Provider2 exposes a get() the body can call. The String provider is the risky one. Type checks can't tell it apart from any other String binding, so create() has to keep its argument order exactly. A test should call create() with Provider2 stubs, including a known package name, and check that get() builds a GetNextPageUseCase using that name and the given PackageManager.